The four payment constants in Settlement_CashAccount_Activity are public, so they look like API that other classes use: collection method Alipay/bank card and bank account type private/corporate. They should be hidden inside the activity, so its real surface is clear and dead-code cleanup can go on.

Settlement_CashAccount_Activity declares METHOD_ALIPAY ("1"), METHOD_BANK ("2"), ACCOUNT_PRIVATE ("0") and ACCOUNT_COMMON ("1") as public static final Strings. They are probably only compared against within this activity. Being public, they suggest that other screens or models depend on them. The same cleanup is going on elsewhere, with unused getters dropped from mTrade, mPersonData and others, and SharedPrefsUtil.SETTING narrowed to private. So I narrow these to private too and keep the values and Javadoc unchanged.

I prefer narrowing to moving them into a shared constants class. Nothing is meant to share them, so a shared home would only widen their scope again. Before I do this, I still need to search the project for outside references. Any class that reads Settlement_CashAccount_Activity.METHOD_BANK or the others would stop compiling, and it would need its own literal or a shared home. That compile is the real check. Behaviour does not change, so no new test is needed beyond the existing build passing.